The stay-cost loader for the trip preview does not line up with the view model and view state it runs against. It reads families through a separate getter, builds the stay-cost request with outdated field names, and writes results into state fields that the rest of the screen no longer uses. As a result, the residence cost, its loading flag and the view status never reach the preview. The loader should write the same fields as the rest of the screen so the stay cost actually shows up.

Today getStayCostCoroutine calls getFamilies2() and passes the result as adults. It passes personalCode and phoneNumber under those names. In state it writes isSecondFlagEnabled, loadState and stayCost. The view model now exposes mutableState and the use-case properties directly. The sibling loaders (static page and property) are moving to viewStatus, isTermsLoading, isPropertyLoading, terms and property. So this loader should read the view model's families property. It should build TripStayCostRequest with families, personnelCode and phone, and update isResidenceLoading, viewStatus and residenceCost. Renaming the names used here is simpler than keeping compatibility shims on the state class, and it matches what the sibling loaders do.

The early returns stay as they are: missing package, residence, personnel code or phone, or an empty family list, still skip the call with no event. Success still leaves viewStatus alone, and the toggle still refreshes without the flag. Failure sets viewStatus and sends the generic error string. The request and state classes need fields under the new names, and I still need to confirm that families exists on the view model with the expected element type.

A test in the style of the used-loan one should seed the package, residence, personnel code, phone and at least one family. It should then run the stay-cost loader against the stub gateway and assert that state.value.residenceCost gets filled. A second test should check that an empty family list leaves it null.